The full-screen photo viewer base activity does not build against the image-loading, photo-zoom and animation libraries the app actually uses. It calls Glide, PhotoView and its tap listener through short, unclear method and type names that these libraries do not provide. It also animates pivot properties through constants that View does not have. As a result, nothing that opens a thumbnail into the pager can compile or run. The viewer should keep its current behaviour: uncached, fit-to-screen images with no fade, a top-left-pivoted grow animation, and tap-to-close from the current page.

Today BaseScanActivity does three things that break the build. It loads each page's image with calls like g_2.a(...).a(url).a(b_2.NONE).a(true).b().a(0).a(photoView). It listens for taps with new b.d() and an overridden a(View, float, float). It also calls view.a() on the PhotoView before animating out. None of these names exist on the Glide or PhotoView types the project depends on. The grow animation is set up with ObjectAnimator.ofFloat(viewPager, View.PIVOT_X, 0) and View.PIVOT_Y, but View offers no such Property constants. The cause is the same in every case: references that do not match the real library APIs.

The other screens being updated alongside this one, for example FirstLessonAdapter and UserInfoActivity, move to the readable Glide chain, so I follow the same mapping. g_2.a becomes Glide.with and the URL goes through load. b_2 becomes DiskCacheStrategy. The boolean call becomes skipMemoryCache(true) and the call with 0 becomes crossFade(0). Here the transform is the second variant, which I read as fitCenter. Elsewhere the first variant maps to centerCrop, and fitCenter is what a full-screen zoomable photo wants. The final call is into(photoView). The listener becomes PhotoViewAttacher.OnPhotoTapListener with onPhotoTap, and view.a() becomes getDisplayRect(). Its result is discarded right now, and that call probably deserves a closer look later. For the pivots I could add a custom Property, but the string names "pivotX" and "pivotY" map directly onto setPivotX and setPivotY. That is simpler and needs no extra code. ALPHA stays a real View constant.

The imports change to Glide, DiskCacheStrategy and PhotoViewAttacher. The animation timing and the alpha reset to 1 stay as they are. The fallback also stays: when the thumbnail rectangle cannot be read, the pager fades to 0.1 instead. The tap handler must still pass the captured position so the pager closes toward the right thumbnail. Other screens with the same unclear EventBus and Glide calls need the same treatment, and they are being updated alongside this one.

A check should confirm that the class compiles. It should confirm that each page loads its URL with no disk or memory cache, fitted to the view with no cross-fade. It should also confirm that the pager's pivot is at its top-left corner before it scales up, and that tapping any page calls animateOut with that page's position.